The customer-count generators in Utils are named as if they return timing or delay values, and their backing constants in AppConstants carry names like maxRandomDelayMs and minRandomShortMs. The values are really per-generation customer counts. This misleads anyone reading the game logic. The helpers and constants should be named for what they mean, and the game's behaviour must not change.

In the round refresh of GamePlayActivity3, even rounds fill the current 2G/3G/4G worst-case customer counts and odd rounds fill the next ones. Both paths call Utils.randomDelayMs, randomDelayLongMs and randomCountRange. Those helpers draw from ranges like 5000 to 119999, 2000 to 79999 and 1000 to 49999. The only problem is the naming: the "Ms" suffix and "CountRange" hide the fact that these are customer counts for 2G, 3G and 4G. The same confusion runs through AppConstants, where tower divisors are called maxScoreCount, bonusScore and tickIntervalMs.

I'm renaming the helpers to randomCustomers2G, randomCustomers3G and randomCustomers4G, with matching customerRangeStart/End constants. In this file that means swapping the six calls one for one. The even/odd branching and the round++ stay as they are. Every other caller has to move at the same time, including GameStartActivity's base and worst-case setup. The related constants used in GamePlayActivity and GamePlayActivity2 get renamed too: the fiber rates and the ideal-customer divisors. I probably still need to search for any caller I've missed. A test should pin down that each generator keeps its exact half-open range, so the rename stays purely cosmetic.